Across the app's fragments, activities and adapters, every `findViewById` result is still wrapped in an explicit cast. The casts are noisy, and lint flags them as redundant now that the lookup is generic. We want these lookups to read cleanly without the casts, and behaviour must not change.

In `AllNewsFragment.onCreateView`, the inflated view is queried for `refreshLayout` and `recyclerView`, and each result is cast to `BGARefreshLayout` or `RecyclerView`. `findViewById` is generic in its return type, so the target field's declared type already fixes what comes back. That makes the cast redundant. The same pattern repeats in `OtherFragment`, `NewsFragment`, `SubjectFragment`, `RecommendFragment`, `NewArticleListFragment`, `CountriesActivity`, the tool fragments and `ArticleDetailCommentAdapter`'s view holder. I'll clean them all in one sweep so the codebase stays consistent.

I'm only dropping the casts. I'm not moving to view binding or ButterKnife, because that would be a much larger change. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException, just from the implicit cast. I should check that the compile and target SDK level really provide the generic signature. If a lookup is ever passed straight into an overloaded method rather than assigned, the type can't be inferred there and needs care. A test isn't needed beyond building and opening each screen once.